The music service misbehaves in several everyday situations. The second focus loss in a row, such as another app taking audio, doesn't pause playback, and a regained focus resumes even songs the user paused. Repeat-all stops after the last song instead of going back to the first. On a five-band equalizer the fifth level of the custom curve is never applied. Starting the service while paused with no player screen open crashes. Repeated starts pile up call listeners and other resources. Shuffle never picks the last song. Each of these should simply behave as the user expects.

In onAudioFocusChange, audioFocusFlag flips on every AUDIOFOCUS_LOSS that arrives while playing. The first loss pauses and sets the flag. The second only clears it, so music keeps going. AUDIOFOCUS_GAIN resumes whenever mp exists and isn't playing, which also undoes a pause the user made. I'll give the flag one meaning: playback is currently held paused by a focus loss. All three loss cases set it before performClick. GAIN resumes only when the flag is set, then always clears it. Every loss now pauses, and a gain no longer overrides the user.

onStartCommand runs on every notification press. Each run builds a new NoisyAudioStreamReceiver and a new beep MediaPlayer, and through checkPhoneCalls it registers yet another PhoneStateListener. Only the latest receiver object can be unregistered in stopMusicService. I'll release the old beep before recreating it and create the receiver only when the field is null. I'll keep the listener in a field, make checkPhoneCalls return early when one exists, and have stopMusicService call listen with LISTEN_NONE and null the field, so the next start registers again. The noisy receiver is registered inside checkPhoneCalls after the listener is set up, so the early return also prevents registering it twice. The existing IllegalArgumentException catch in stopMusicService still covers the case where it was never registered. In onStartCommand, setBackgroundResource on MusicPlayerActivity.btnPlay runs when pause_clicked is true even when the button is null, which crashes a start with no player screen. It needs a null check.

The equalizer branch for five or fewer bands loops to chain.length - 1, so the default five-entry curve never reaches band 4. I'll bound the loop by both chain.length and getNumberOfBands() instead, which also stops a list of seven or more entries from writing past the last band. Shuffle uses rand.nextInt(count - 1), which can never return the last index and throws when the playlist has a single song. nextInt(count) fixes both.

playSong calls mp.reset() and then replaces mp without releasing the old player, and it dereferences mp without a null check. The effects stay bound to the old session. I'll treat a null mp like "nothing plays", release the old player and the effects, and call applyAudioEffects after start so the effects attach to the new session. In the playlist path, addToPlaylist runs with the previous song's looping id before the new id is set, so I'll move it after setLoopingSongId. mp.start() and applyAudioEffects there also run after the isPlaying check, so the pause icon and resetLooping never fire. Starting first fixes that. Many currentPlaying cursors are read and never closed. Each gets closed right after its last read, though I still need to confirm no later code in those blocks reads them.

On the last row, moveToNext fails for both playlist kinds, so repeat-all just stops. For the playlist_cursor repeat-all branch, I'll fall back to moveToFirst. For the custom playlist, I'll fall back to moveToFirst only when is_repeat is true. The repeat-one check that follows still moves back to the saved position, so repeat-one keeps replaying the last song instead of stopping.

Tests should pin down the following:
- Two losses with a gain between them leave nothing playing.
- A gain after the user paused doesn't resume.
- A start with btnPlay null and pause_clicked true leaves the service running.
- Tapping Repeat twice and letting the last song finish starts the first song.
- A five-level curve sets band 4 to the fifth value.